Every view model wraps API results in LiveDataModel, but each one passes the fields under different names (success, isLoadingSuccess, response, responseBody, result, errorType, errorStatus, errorData, reason, responseCode, errorCode). The FAQ screen should use the same single set of field names as the other screens, so the wrapper has one shape that observers can rely on.

Today FaqFragmentViewModel builds LiveDataModel in three places. On a successful response it passes success = true and response = response.body(). On an HTTP error it passes success, errorData from FailedResponseModel.reason, errorType (COMMON when reason is null, OTHERS otherwise) and responseCode. In the catch block it passes success = false and errorType = e.getApiError(). Other view models pass the same concepts under different names, so the names drift from screen to screen. The agreed names are isSuccess, data, message, apiError and code, and I am moving this file to them. The values and the COMMON/OTHERS choice do not change. The exception path still carries no message and no code.

This goes together with the matching edits in ManagePackVM, SpendControlViewModel, the roaming closures and the other view models. Probably LiveDataModel itself also needs to match these names, and the fragments that read faqLiveData need a look. A test should check that each of the three paths posts the expected isSuccess, data, message, apiError and code.